On the home page list, a row's title and subtitle appear to be drawn on top of each other. For example, "Top picks near you" overlaps "Indiranagar". The title should sit directly above its subtitle, left-aligned with it, so both stay readable. A test should guard this.

The home list tests in HomeListFragmentTest already use onHomePage, find and AppHost.idleUntil to locate text in the activity's decor view. None of them checks layout geometry, so a row whose title and subtitle land at the same position passes unnoticed. The overlap probably comes from the row layout stacking both text views without vertical ordering. I still need to look at where that row is built and fix it there. This file only gets the test.

The test waits until both "Top picks near you" and "Indiranagar" are found. It then reads their window locations with getLocationInWindow and first asserts that both heights are positive, so zero-height views can't produce a trivial match. It then pins the subtitle's top to exactly the title's top plus the title's height, and requires equal x. That is stricter than "subtitle below title". It will break if I add margins or padding between the two, so the fix has to keep them flush or the test has to be adjusted deliberately.